The notifications settings fragment hands its whole view model to the Compose content, so the screen reads state and calls the view model itself. That makes it hard to preview or test in isolation, and it differs from how we want our Compose screens built. The screen should receive the current notification preferences state and plain callbacks for each action: back, retry, opening device settings, and each notification toggle. It should render loading, error and preference states with no knowledge of the view model. Behaviour for users must stay the same.

Right now `setContent` calls `NotificationsScreenContent` with the `viewModel` as its first argument, plus a set of callbacks bound to view model methods (`goBack`, the five `switch...Changed` methods, `navigateToDeviceSettings`, `loadNotificationPreferences`). Because the composable gets the view model, it probably collects state inside itself. That ties the UI to the view model type and blocks rendering it from a hand-built `NotificationsViewState` in a preview or UI test.

I'll collect the state in the fragment with `val viewState by viewModel.viewState.state.collectAsState()` and pass only `viewState` and the method references to the stateless screen composable. That needs the `collectAsState` and `getValue` imports. Calling `collectAsState()` with no initial value assumes `viewModel.viewState.state` is a `StateFlow`, so I need to confirm that. The composition is already disposed via `DisposeOnViewTreeLifecycleDestroyed`, so collection stops with the view. I'm keeping collection in the fragment instead of pushing the view model one level down, because that is the whole point. The security groups fragment is getting the same treatment, so the pattern stays consistent. The old `NotificationsScreenContent` wrapper probably becomes unused and should go.

The named arguments at the call site have to match the screen's parameter names exactly. The screen's signature uses slightly different spellings for some callbacks, such as the retry, enable-notifications, punch-in and punch-out ones, so I need to check each name before this compiles. A test should pin down a few things. Loading shows the progress indicator. The connection and generic errors show their messages, and their retry button invokes the retry callback. Each switch reports the toggled Boolean to its own callback, not a neighbouring one.